The delete-statement classes for SolnoLix data and the other Room tables extend an unclearly named base class from an unrelated appcompat menu package and override a method called `e()`. Their intent is hard to read and easy to break. They should plainly be Room shared SQL statements.

Today `DeleteSolnoLixStatement` extends `androidx.appcompat.view.menu.d_2` and supplies its SQL through `e()`. Mode 0 returns "DELETE from SolnoLixLocalisedData where version = ?". Any other mode binds year and then version. Nothing about that base class says it is a Room statement holder. The same pattern appears in the CalendarCell, UploadCache, FestiveDay and ZodiacMonth statements. `RoomStatementTask` also casts holders to `d_2` and calls `c()` and `j(_stmt)`, which reads as obscure rather than as acquire and release. I'll switch to Room's own `SharedSQLiteStatement` and override `createQuery()`. Renaming inside the odd class would leave a Room statement living in a menu package.

The query strings and the mode switch stay untouched. I still need to check that the constructor's super call accepts `AppRoomDatabase` as a `RoomDatabase`. I also need to check that no other caller still references `d_2`. `RoomStatementTask` must move to `acquire()` and `release()` together with this change, keeping the release in the outer finally on the same holder. A test should confirm that each mode yields its expected query. It should also confirm that a statement is released even when the delete or the transaction throws.